The hotseat setup panel still puts the explanation beside the "Human Players" count in a plain hint label, while other panels are moving their explanatory tooltips to the shared text control. The hotseat panel should match them: same text, but in the same kind of knob tooltip.

Today the hotseat panel builds a four-cell row. It holds the "Human Players" label, then a HintLabel made from the UiProvider's hintStyle() and carrying the translated explanation that hotseat needs at least 2 players, then a spacer and the sized playerCount box. The other panels are switching from HintLabel to TextControl; BuildingInfoPanel, for instance, now uses it for its cost and upkeep tooltips. So the hotseat panel becomes the odd one out. I'll swap cells[1] to a TextControl. It takes the provider's createKnobTooltipView() where the hint style used to go, and the translation key and text stay exactly as they are. I'll change the import to match.

The row layout stays the same: four cells, same order, same spacer, same 255-wide sizing. I still need to confirm that TextControl has a constructor that takes a view plus a string, and whether HintLabel has other users left. A test should check that cells[1] is a TextControl and that it shows the unchanged translated hotseat explanation.